On the album detail screen, pulling down on the audio list or on the thumbs-up list does nothing useful: the content is never reloaded. Users should be able to pull to refresh either list and get the album data fetched again.

The album detail screen wraps both lists in SwipeRefreshLayouts, srlAudioListRefresh and srlThumbRefresh. The setup code sets adapters on lvAlbumList and lvAlbumThumbUp and then calls initData() once, but it registers no refresh listener on either layout. So a pull gesture does not fetch anything. Both lists come from that same initData() call, so I give each layout an OnRefreshListener that simply calls initData() again. I don't add separate fetch paths per list.

The indicator has to be cleared. For the thumbs-up layout I call setRefreshing(false) right away, before reloading. For the audio list I leave the spinner on, which probably relies on the code that handles initData's response turning it off; I still need to check that it does, on failure too. A test should pull each list and check that a reload happens and that the spinner goes away afterwards.